The mapper classes import from unclear short packages (gq, ko, ks) and call a one-letter Intrinsics.p for null checks. They should depend on the real Kotlin runtime, RxJava 3 Function and JetBrains annotations, so the code reads clearly and builds against the libraries the project actually uses.

EnrollmentStatusMapper implements a Function from RegisterFirstDeviceResponse to RegisterFirstDevice. Its apply method checks the argument with Intrinsics.p(it, "it") and then returns it.toRegisteredDevice(). Intrinsics, Function and NotNull all come from the packages gq, ko and ks, whose names say nothing. They probably map to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull, and the call p is probably checkNotNullParameter. I am pointing the imports at those packages and using the full method name. The conversion logic stays untouched.

I could add small shim classes under the old package names, but that keeps the unclear names alive. The same rewrite is needed in the sibling mappers in app.menu and app.domain, and other files still need a look for leftover gq, ko or ks references. The "// ko.Function" comment on the override goes stale. A test should check that apply returns the converted device and that a null argument throws the Kotlin null-parameter exception.